The customer selection dialog sometimes ignores close-payment and barcode-scan broadcasts it should react to. When a payment closes or a barcode is scanned while the dialog is open, nothing happens. The handler needs to recognise these actions every time they arrive.

In onReceiveBroadcast, CustomerSelectDialog compares the incoming action against the close-payment and barcode-scan action strings with ==. In Java that tests reference identity, not content. It only matches when the sender passes the very same interned literal. An action string rebuilt from an Intent, a Bundle or across a process boundary is probably a different String object. Then neither branch runs, and the close-payment data and scanned barcode are silently dropped.

The fix is to compare content with equals. I call it on the constant literal rather than on action, so a null action simply fails both checks instead of throwing. I keep the if/else chain, since both branches stay as they are and a switch on strings adds nothing here. Other broadcast receivers in the project probably use the same == pattern and still need a look. A test should deliver each action as a freshly built String, not the literal, and confirm that the matching branch runs. It should also pass a null action and confirm nothing throws.